In PosterPageChangeListener, onPageSelected toggles the previous/next arrow visibility with the raw integers 4 and 0. A comment has to explain what those numbers mean. Readers should see the intent directly through the platform's named visibility values. The behaviour must stay exactly the same.

Right now onPageSelected calls setVisibility on the poster_previous and poster_next views with literal 0 and 4. The Javadoc exists mostly to say that 4 means INVISIBLE and 0 means VISIBLE. The logic itself is fine. The previous arrow hides when position is 0. The next arrow shows unless position equals viewPager.getChildCount() - 1. I leave both conditions alone. Whether getChildCount matches the adapter's page count is a separate question that I'm not touching here.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the framework's own constants and have the same values, so the behaviour is identical. Defining my own local constants would only rebuild what the platform already provides. With the named values in place, the comment can drop the number decoding and just say that INVISIBLE keeps the layout space, which is why GONE isn't used. The same cleanup of magic numbers is happening in other files. For a check, selecting the first, a middle and the last page should still hide and show the arrows as before.